The "hdmaj" last-update time field in the type-de-contrat data description uses a 12-hour pattern. Afternoon times are formatted and parsed wrongly: 14:30:00 becomes 02:30:00 with no AM/PM marker. The field should hold 24-hour times, the same as the other data descriptions.

In TypeDeContratData, the "hdmaj" entry of dataFieldAttributes has a DataFieldAttributeSpec with width 8 and a SimpleDateFormat built from "hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour of the half-day. With no "a" marker, any time after noon is written as its morning twin. Parsing is ambiguous too, and by default it reads "12:xx" as just after midnight. The fix is to switch to "HH", the 0–23 hour. The width of 8 stays correct because the pattern is still two digits, colon, two, colon, two. Adding an AM/PM marker instead would break that width and the stored format.

The same "hh:mm:ss" spec for "hdmaj" sits in many other *Data classes, so they all need the same one-letter fix. A test should format 00:00:00, 12:00:00 and 23:59:59 through this spec and check the output. It should also parse "13:05:00" back to hour 13.